The listener classes behind the quick-reply and weight-menu dialogs have names and fields that say nothing about what they do. The shared dialog click handler should reach their fragments under descriptive, consistent names so that this dispatch code is easy to read and maintain.

In DialogClickHandler5's onClick switch, case 19 casts owner to FragmentHolderY and reads .fragment to get the ButtonSettingsFragment. It then removes the first matching reply string, saves it through UserPreferences, and refreshes the shown list. Case 28 casts owner to WeightMenuClickListener and reads .host to get the WeightFragment. If rootView is non-null, it sets the weight graph interval to 100. FragmentHolderY is an unclear name for what is probably the quick-reply contact listener. The field name `host` also breaks the `fragment` convention that case 19 uses. I am renaming the class to QuickReplyContactListener and the field to `fragment`, which keeps naming consistent across both cases.

This is a pure rename, and the behaviour in both branches stays the same. The class declarations, and every other place that constructs or reads these fields, change alongside this file. Any reference I miss would fail to compile, so a clean build is the main check. A test only needs to confirm that both dialog actions still update preferences as before.